The item selector tests only cover the happy path, where a complete selection is added to the basket. Nothing checks what happens when a shopper taps add on an item whose required option has not been chosen. Such an add should be refused and reported as incomplete, naming the item, and nothing should reach the basket. Today a regression here could go unnoticed.

ItemSelectorViewModelTest already builds an ItemSelectorViewModel through component.viewModelProviders with a SavedStateHandle. It observes the selector's LiveData, shows the burger item, and checks that a line with the chosen cook option ends up in server.state.baskets. The missing case is the refusal: a burger with a required choice group, added with no choice made. When the basket button is clicked, the view model should emit an IncompleteBasketEvent on getBasketActionEventData instead of calling the basket. That is the behaviour a shopper sees, so the new test should pin it down.

I'll follow the same setup. I observe getDisplayItemSelectorData and getDisplayItemSelectorButtonData with observeForever so the LiveData stays active. Then I call showItem with the burger and offers whose bogof and bogohp flags are false, and dispatch BasketClickEvent without a SelectionEvent. Because the event may arrive asynchronously, I wait with idleUntil until the basket action value is non-null rather than reading it straight away. The cast to IncompleteBasketEvent makes the test fail loudly if an AddToBasketEvent or similar comes back. I check itemInfo.name against "Classic burger" so the event is known to be about the right item. To confirm nothing was sent, I assert that server.state.baskets is empty, which needs assertTrue imported next to assertEquals.